Across the mod's element classes, and in this armor material, the code carries redundant explicit casts. Examples are a fully qualified SoundEvent cast on a registry lookup and an int cast on a literal stack count. They add noise and hide intent. I want them gone with behavior unchanged.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed for SoundEvent, so getValue probably already returns that type and the cast adds nothing. func_200898_c builds an ItemStack from Blocks.field_196662_n with the count wrapped as (int) (1). A plain 1 is already an int, so the wrapper does nothing either. Neither cast changes overload resolution or runtime behavior, so I can drop both. The lookup of "block.anvil.land" and the stack of 1 stay the same.

The same pattern appears in the other armor, entity, ranged item and music disc classes, and I clean those up in the same pass. Where a file's SoundEvent import was only used for a cast, that import goes too. Here the method still returns SoundEvent, so the import stays. The lookup still returns null for a missing id, as before. No new test is needed. A successful compile, plus the armor still reporting the anvil sound and the repair ingredient, covers it.